Placing an order clears the cart screen's busy state through one of several differently named CartActivity calls, and other callers each use their own name for the same thing. The order-placing flow should reset that state through the one entry point the cart screen now exposes, so it builds and behaves like the payment and cart-update paths.

OrderPlacer has two exits that both call CartActivity.setPlacingOrder(Boolean.FALSE). The first is the no-connection branch, which hides inputOne, shows labelFour, resets isProcessing, shows the "Check your Internet Connection!!!!!" toast and returns. The second is the normal branch, which does the same reset before opening the non-cancelable dialog. Other callers reach the same reset under other names: setRefreshRequired in PaymentFragment and setOrderInProgress in CartUpdateListener. CartActivity is probably consolidating these into a single setStatusVisible, so the old name here likely no longer resolves.

I could keep setPlacingOrder as an alias inside CartActivity, but that keeps the duplication the consolidation is meant to remove. So I will switch both call sites to setStatusVisible(Boolean.FALSE) and leave the ordering alone: the flag is still cleared before the toast or dialog appears. I still need to search the rest of the project for remaining uses of the old names. A test should check that both exits clear the cart status.